The HTTP client setup in the networking layer is hard to read and easy to misuse. Its settings holder is a nested class with one-letter fields (a, b, c, e, f, g, i), and only a doc comment explains which is the cache size, which is the cache directory and which timeout is which. Callers that fill it in have to keep looking that comment up. The settings should be named for what they mean, so that configuring the client reads clearly without a key. Behaviour must stay exactly the same.

Today HttpClientConfig takes an instance of its nested class `a` and reads the single-letter fields from it. It sets the connect, read and write timeouts from e, f and g, in seconds, and retry-on-failure from i. It adds a Cache only when c, the directory, is non-null, sized by b. When a is true it adds a logging interceptor under the "BJNetwork" tag. The only place the meaning lives is the Javadoc. The sole caller I know of, BRTMWebServer.getNewInstance, assigns `builder.g = 30`, `builder.e = 30` and similar, so a mistake like swapping the read and write timeouts would be invisible when reading that code.

My plan is to rename the class to Builder and give each field a descriptive name: logRequests, cacheSize, cacheDir, connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure. I'll keep the Javadoc only for the units. I'm deliberately not switching to a fluent builder or constructor parameters, because plain public fields keep the caller changes mechanical and the risk low. The conditions stay as they are, including the null check on cacheDir. getNewInstance must move to the new names with the same values. The same cleanup is happening in HttpRequestBody's media types and form factory and in HttpResponse's response field, so their callers change too. Other users of these classes probably exist and still need a search. A test should build a client from getNewInstance's values and confirm all three timeouts are 30 seconds, retry on connection failure is on, and a cache is present.